The network callback on ResponseListener is called onResult2, but no other onResult exists, so the "2" just confuses people writing listeners and makes it unclear which method to implement. Rename the callback to onResult across every implementation, test and comment, keeping behaviour unchanged.

ResponseListener declares a single method, onResult2(String response, String requestTag). Every implementer overrides it, and many route replies by requestTag. In CollectionHelper, that means matching "ColoectionHttp". The suffix suggests a second variant exists, and nothing in the interface supports that. I want the plain name onResult. I am not adding a default method or a deprecated alias, because a bridge would leave two names for one callback, and the interface has only the one method.

This is a pure rename. The signature, tags and parsing stay the same, including the misspelled "ColoectionHttp" tag, which must still match the one the request is built with. Every class and anonymous listener that overrides onResult2 has to change at once, or @Override stops compiling. That covers helpers, fragments, activities, selectors and the test listeners. Comments that name onResult2, such as the tag warnings in CollectionHelper and the requestTip docs, need updating too. The places that invoke the listener probably need a look as well. The existing tests, once updated, should still confirm that replies reach the listener with the right tag.